The collector that handles failures when fetching a hotspot profile by name is out of step with the ticket-creation view model's current state holder and error field naming. Failures and unexpected errors should still stop loading, raise the error flag and show the message.

Today `emit` checks for `UIState.Failure<*>` and `UIState.UnExpectedThrowableError`. In both cases it destructures the error, then writes into `viewModel._uiStateFlow`, setting `isLoading = false`, `isError = true` and `errorMessage`. The view model is being reworked so that collectors in separate classes and extension functions reach its state through `uiStateFlow`, and the UI state names its message field `messageError`. So these writes probably no longer resolve. The sibling collectors, such as the one for generating tickets and the IP-binding update, move the same way, and I want this one to match them rather than keep a private backing name alive.

I point both branches at `uiStateFlow` and rename the copied field to `messageError`. I also drop the star projection on the `Failure` check, since a plain `is UIState.Failure` should still be accepted here with the type arguments inferred from `UIState<*>`. The message can be null, and it is passed through unchanged. A test should emit each error type and assert loading false, error true and the message carried over. It should also assert that any other state leaves the UI state untouched.